The rate-prompt dialog code in FirstActivity still casts every `findViewById` result explicitly, as do the other screens, the adapter and HomeFragment. These casts are redundant now that the lookup is generic. They add noise and lint warnings. I want them gone everywhere with no change in behaviour.

In FirstActivity, the rate dialog looks up `tvLater`, `tvNo`, `tvNow` and `ivStar` with `dialog.findViewById` and casts each result to `TextView` or `ImageView`. The dialog lookup infers its return type from the assignment target, so these casts are redundant. The same pattern runs through SubActivity, FinalScoreActivity, HomeFragment and IconNameAdapter, so I am removing it in all of them together for consistency.

A cast does not make a mismatched view fail any earlier. It still fails at the assignment, so dropping the casts leaves behaviour unchanged. Null handling is also the same: an id missing from `rate_ask` still gives null. One case needs care, the `inflate(..., findViewById(R.id.popup_element))` argument in FinalScoreActivity. There the target type comes from the parameter, which should infer `ViewGroup` without trouble. This is purely cosmetic, so a successful build plus the rate dialog and the other screens opening as before is enough to check it.